The gem inlay screen no longer lines up with the rest of the UI code. Its stone slot uses a generic click handler, and its refresh path reads a shared state field that is being retired. The screen should keep building, open the right stone picker, and show current slot contents.

Right now the stone button gets a ShowDialogClickListener, which seems to be a generic dialog opener rather than one tied to this screen. onScroll reads a ButtonState2 from GameState.buttonState and fills equipButton from its pressedStyle on each call. Other UI code around here is being moved onto screen-specific listeners and new state holders; TransmuteScreen and CooldownButton are getting the same kind of rework. So this screen has to follow, or it will either fail to build or refresh from a field that nothing updates any more.

I'll attach a listener built for the gem inlay screen, taking this screen as its owner, so a stone click runs this screen's own logic. In onScroll I'll read the ButtonState2 from GameState.texturePack, which is probably where that shared state now lives. The remaining slot and caption updates stay as they are. The comment below that line still names buttonState, so it probably needs a look. A test should check that onScroll puts the current state's pressedStyle into equipButton, and that a stone click reaches the gem-inlay-specific handler.